Injecting AppMediaBrowserService through the app's injector always fails with an IllegalStateException saying the service "must be set", even when a service instance is passed in. Service injection should succeed for a real instance, and a test should cover this alongside the existing notifications and workers checks.

In AppComponentImpl, MediaBrowserServiceSubcomponentBuilder casts the instance in seedInstance but then calls seedService(null). seedService checks the value for null and casts it, but never stores it. Its build() unconditionally throws the "must be set" IllegalStateException. So every injection of the service fails no matter what is passed. The fix is to keep the seeded instance in a field on the builder. seedInstance passes the cast instance through to seedService, which stores it. build() throws only when nothing was seeded. The service has no injected members, so the subcomponent it returns can be a no-op injector. I won't invent members to inject.

A null or wrong-typed seed still fails early. Checking for a missing service stays in build(), so the error message is unchanged. In NotificationsAndWorkersTest I'll add a call at the end of the existing test. It sets up AppMediaBrowserService with Robolectric.setupService and passes it to AndroidInjection.inject. That pins down that injection no longer throws. Whether the injector wiring for this service is correct elsewhere probably still needs a look.